The texture atlas still tracks the currently bound texture and the paused filter flag through a different holder than GLTex and the texture cache use, and it keeps a private copy of its GL texture state. Atlas and GLTex binds should share one record of the bound texture, and equal texture states should be shared, so binding stays consistent, including after a GL context loss and reload.

Right now TextureAtlas reads TextureBinding.paused when it sets the linear filter, and in bind it compares TextureBinding.cursor with textureId, applies texState and stores the id when the bind is not forced. GLTex now reads and writes TextureCache.cursor. If the atlas kept writing to another holder, the two would disagree about what is bound, and a bind could be skipped while the wrong texture is active. So the atlas has to use TextureCache.cursor and TextureCache.paused. I keep the existing behaviour: a forced bind leaves the cursor alone, a textureId of -1 logs and returns, and createTexture still runs before setLinearFilter.

Once the format switch has set the state, I pass texState to GlTextureState.intern instead of copying it. Atlases with the same flags then hold one shared object, as ScreenFader already does with its blend state. The catch is that an interned state must not be changed afterwards, since other holders share it. A test should load an asset image, invalidate, prepare a new GL and reload, then check that the same GLTex comes back with the same size and a fresh texture id.